In DateUtil's year/month/day difference calculation, the counter that tallies whole years between the two dates is named as if it counted months. Anyone reading or maintaining the code is misled about what the loop measures and what ends up in diffYears. Please give the variable a name that matches what it counts, without changing any behaviour of the calculation.

Right now the method declares wholeMonthsAfterStartDay and wholeMonthsAfterStartYear side by side. The second one is incremented inside the loop that adds one year to calendar2 at a time, steps back when calendar1 falls before calendar2, and is finally assigned to diffYears. The comment above that loop even says it "counts added years", yet the name says months. Next to a genuine month counter feeding diffMonths, this is an easy source of confusion or a wrong edit later.

I'll rename it to wholeYearsAfterStartYear at its declaration, at the increment in the loop, and where it is assigned to diffYears. I'll also update the loop comment so it names the new variable. This stays a pure local rename. The loop logic, the YEAR comparison guard, and the months and days computations are untouched, so no test should change outcome. The existing tests of year, month and day differences should still pass. A case that crosses several years plus a partial month would confirm the years still land in diffYears. Since the variable is local to the method, nothing else in the project should reference it.